View fields bound with @BindView in WebActivity (title, back button, progress bar, web view and the rest) have package-private access, as do the bound fields in several other activities, view holders and dialog fragments. Code outside the package cannot reach them. These bound views should be publicly accessible, consistently across the project.

Right now every @BindView field in WebActivity, such as tvTitle, webView, webviewprogress and rlWebviewTitle, has no access modifier. That makes them package-private. Any binding helper or other caller that sets or reads these fields from a different package cannot reach them, and that is probably what blocks field injection here. The same pattern appears in NewTrendDetailActivity, QuickSetUserInfoBySelfActivity2, FriendInfoViewHolder and FragmentforWishlistLiver, so I am treating it as one sweep rather than a local fix.

I make the fields public rather than adding getters. View binding writes straight into fields, so accessors would not help it. The types, resource IDs and annotations all stay the same. Only the visibility changes, so behavior inside the class is unaffected.

Unannotated neighbours like footerView and private fields such as url and title stay as they are. I still need to find any remaining package-private @BindView fields in other classes.

A test should start WebActivity and check that each bound view is non-null after binding.